The logging helper in com.pelvazo.common goes by the name Log across the codebase now. PlusOneRunnable and many other classes still import and call the old AppLog class. These callers need to use the new name so the project compiles again and names stay consistent.

PlusOneRunnable imports com.pelvazo.common.AppLog and calls AppLog.debug with the onUiShown showplusone trace message before it builds the intent for GooglePlayPlusOneActivity. The helper is being renamed to Log in the same package. Every reference to AppLog therefore has to move. The other option is to keep AppLog around as a thin alias, but that would leave two names for one thing. I would rather update the callers directly. The method names stay the same: debug, verbose, info, debugTagged, verboseTagged, verboseWithThrowable and verboseTaggedWithThrowable. So this is purely a rename of the class reference.

The clash I watch for is android.util.Log. Any file that already imports it would get an ambiguous simple name. Those files need a fully qualified name instead, so I still need to check the ones I touch. PlusOneRunnable's only android import is android.content.Intent, so it is fine. I leave the message string and the startActivity-then-mark behaviour as they are. The real test is that the project compiles and that no AppLog references are left anywhere.